Opening the privacy policy dialog while an earlier instance is still attached can crash instead of replacing it. The policy page can also render incorrectly when its text contains certain characters. Reopening should swap in a fresh dialog, and the full policy should display.

Today the show path grabs one `FragmentTransaction`. If a fragment with the same tag exists, it calls remove and commit on that transaction. It then hands the same, already committed, transaction to `newInstance().commitTransaction(...)`, which probably commits it again. A transaction can only be committed once, so this second commit probably throws. I'll move the removal into its own `fm.beginTransaction().remove(privacy).commit()` and leave the original transaction untouched for the add. That matches what the existing comment already claims. I don't merge the remove and add into one transaction, because the comment wants the old fragment gone before the new one reuses the tag. `TermsDialog` and `CoinsDialog` have the same pattern and need the same fix.

The WebView currently calls `loadData`. As I understand it, that API treats non-base64 data as URL-encoded, so a '%' or '#' in the raw HTML could probably break or cut off the page. `loadDataWithBaseURL` takes the HTML as is, with "text/html" and "UTF-8" passed separately. The base URL stays null. The Terms dialog gets the same change. Tests should check that showing the dialog twice in a row does not throw and leaves one tagged instance. They should also check that policy text containing '%' or '#' renders completely.